When loading the abnormal-item list fails with an exception, such as a reply that does not parse, the screen gets whatever was half-filled and no error message. The user should see the failure, and the list should come back empty with no next page.

Right now the catch block only prints the stack trace. After it, the code still calls hideLoading and then get_Abnormal_data with page, NextPage, ItemNum and abList. If parsing breaks partway through the List array, abList keeps the items already added. NextPage may already hold the NextPageIndex value, since it is set before the list is parsed. The view then offers paging over a broken load, and the user is never told anything went wrong.

I am keeping the single exit path, so hideLoading and the callback still run on every outcome. In the catch I clear abList, set NextPage back to null and call Toast.failShow with the exception message. I wrap the message in String.valueOf so a null message does not break the toast. The NextPageIndex comment also needs updating to say the value is null when the call fails or the reply does not parse. The sibling presenters get the same treatment. A test should feed a malformed List and check that the view gets an empty list, a null NextPage and a failure toast.